RegisterMobileCompleteActivity decides whether the toolbar home button opens HomeActivity by comparing the "from" extra to the bare literal 268435712. Readers can't tell what that number means, and it can silently drift from the code the callers send. The check should refer to the shared welcome source code by name.

In onOptionsItemSelected, sourceFrom is put into the bundle before the switch reaches the android.R.id.home case. Only when sourceFrom equals 268435712 does it start HomeActivity with that bundle. The comment says the screen finishes either way. The literal is the welcome-screen source code, and it is already defined on DrawerMenuImpl as CODE_WELCOME. RegisterActivity and WelcomeActivity are moving their own literals over to DrawerMenuImpl constants in the same pass. So I import DrawerMenuImpl and compare against DrawerMenuImpl.CODE_WELCOME. I also update the comment so it names CODE_WELCOME instead of the number.

I'm using the existing constant rather than declaring a private one here, because a local copy would just repeat the drift risk. Behaviour doesn't change as long as CODE_WELCOME is still 268435712, and I should confirm that in DrawerMenuImpl. A test should launch with from set to CODE_WELCOME and check that HomeActivity starts. It should also launch with another value, or with the extra absent so it defaults to 0, and check that HomeActivity is not started.